When a lookup succeeds but its result list cannot be parsed, for example because it is empty, the screen shows nothing and the user gets no feedback. That case should show the same failure toast and "App未备案/备案号填写错误" message as a failed query.

Today, with a 200 code and non-null data, I strip the brackets from data.get("list") and build a JSONObject from what is left. If that throws a JSONException, the catch only prints the stack trace. Then the return after the try block runs anyway. So the failure toast, the "App未备案/备案号填写错误" text and the red color are skipped. The result view keeps whatever it held before. An empty list always ends up here, because stripping the brackets leaves nothing to parse.

I will move the return inside the try, after the success text and color are set. A parse failure then falls through to the shared failure handling, the same path used for a non-200 code or null data. I prefer this to copying the failure code into the catch, because it keeps one place that defines failure. I will also fix the comments. With several entries, stripping the brackets leaves comma-joined objects. The JSONObject constructor probably reads the first and ignores the rest, so the first entry is shown and not rejected. That tolerance of trailing content still needs a check. Tests should cover an empty list, which must show the failure message, and single-entry and multi-entry lists, which must show the first entry.